The password risk-verification fragment does not build. It refers to its layout, view ids and strings through names like R$layout and R$string, and three of its view lookups, plus the submit-button check in the click handler, go through an unclear R$takephoto.workflow qualifier that resolves to nothing. The screen must compile and behave as intended. It should inflate its layout, find the title bar, password field, submit button and "forget password" text, react to the submit tap, and show its loading text and not-bound dialog, all using the SDK's normal generated resource references.

Right now the fragment imports com.u51.android.u51usersdk.R$id, R$layout and R$string as if they were top-level classes. In Java source they are not. The generated resource class is R, and id, layout and string are static nested classes reached as R.id, R.layout and R.string. The `$` form is only how nested classes are named in compiled bytecode, so these imports and every use of them fail to resolve. That covers getLayoutRes, the title_layout lookup in bindViews, the loading text passed to both ProgressSubscriber instances, and the three strings in showNotBindDialog.

The view lookups for EditText_Curr_Pwd, Button_Submit and TextView_Risk_Pwd_Forget, and the Button_Submit comparison in onClick, are worse. They go through R$takephoto.workflow, a qualifier whose meaning is unclear and which matches no resource class this file imports. From the names and from how findView is used, these are clearly view ids, and title_layout sits right beside them as R$id. So they belong in R.id, next to it.

I'll replace the three nested-class imports with a single import of com.u51.android.u51usersdk.R and write every reference in the R.x.name form. I could import R.id, R.layout and R.string on their own and keep short names. But the R.x.name form is the Android convention, it reads clearly where layout, id and string references sit side by side, and it is the fragment's only use of these references. I am not renaming any resource. Only the way each one is reached changes. So the layout name u51_user_fragment_risk_pwd, the ids and the string keys such as u51_user_risk_loading and u51_user_risk_pwd_not_bind_return_dialog_msg all stay as they are.

There is one thing to verify for each id: it has to actually exist in the SDK module's R. The fragment's layout must declare title_layout, EditText_Curr_Pwd, Button_Submit and TextView_Risk_Pwd_Forget. If any is missing or spelled differently in the XML, fixing the qualifier will just move the compile error. The strings also need to exist in the module's resources. In a library module, R.id values are not final constants, so the `viewId == R.id.Button_Submit` check has to stay an if comparison and not turn into a switch. It already is an if. The builder calls n, f and k on AlertDialog.Builder have unclear names. I'm not touching them here, but they probably deserve a separate look.

Other files probably carry the same R$ pattern too. The sibling risk-verification fragments, RiskVerifyFragment, and anything else under u51usersdk that imports R$id, R$layout or R$string or uses the R$takephoto.workflow form still need a pass. Otherwise the module still won't compile. Searching the module for `R$` is the quickest way to find them.

A test should first confirm the module compiles. After that, an instrumented or Robolectric test should launch the fragment and check four things. getLayoutRes inflates without error. bindViews leaves all four fields non-null and of the expected types. A click on the submit button reaches the branch that logs E462 and calls submitPassword. A click on any other view does not reach that branch. It would also help to check that the not-bound dialog shows the expected title, message and OK text. That confirms the string references point at the intended resources.